The chat screen widget ChatWidgetKiwi is hard to read and maintain. Much of it refers to library types and methods through short, meaningless names such as a8.a_2.c_2, qg.e_2, s1.a_2, dh.f_2 and calls like n(), F(true) or j(). Nobody can tell from the code what the banner slider, the refresh layouts, the SVGA avatar overlay or the JSON handling actually do. The widget should use the real, descriptive types and method names of the slider, SmartRefreshLayout, SVGA, fastjson and status-bar APIs. Behaviour must not change, and the sibling chat widgets should be brought in line the same way.

Right now the widget works, but its body is full of identifiers whose meaning is unclear. The banner click listener is declared as a8.a_2.c_2 with a method a(a8.a_2) that reads slider.e(). The load-more listener is an fh.e_2 receiving a dh.f_2. The SVGA avatar parameters are a qg.e_2 filled through n(bitmap, key). Message content is serialized with s1.a_2.toJSONString and parsed with s1.a_2.parseObject. The two SmartRefreshLayout instances are configured through E, a, F, H, n and s. The banner code calls j, d and p on the slider layout, g, l, i, j and k on each slide, and f and n on bannerSlider during teardown and resume. A reader has to work out from context what each letter means, and that is exactly the problem I want to remove.

I map every call to its descriptive counterpart based on the receiver type, not the letter, because the same letter means different things on different classes. chatRefreshLayout.n() becomes finishLoadMore, while bannerSlider.n() becomes startAutoCycle. The letter a on a SmartRefreshLayout is setEnableLoadMore, and F is setEnableRefresh. One case I want to double-check is that bannerSlider.f() at teardown and sliderLayout.p() for the single-banner case both turn into stopAutoCycle. Two different letters landing on one name is plausible for an overload or an alias, but it deserves a look at the slider class before I commit to it. The other mappings are removeAllSliders, addSlider, image, setScaleType, setOnSliderClickListener, setPosition and setRedirectUrl, plus getUrl on the clicked slide. On the refresh side they are setEnableOverScrollDrag, setOnLoadMoreListener and finishRefresh.

For library types I write the fully qualified names inline: com.alibaba.fastjson.JSON, com.opensource.svgaplayer.SVGADynamicEntity, and the scwang OnLoadMoreListener and RefreshLayout. I do this instead of adding imports, because short names like JSON or RefreshLayout probably risk colliding with app classes of the same simple name. The slide type gets a plain import, since it is used in many places. ImmersiveBar now comes from the statusbar package, and its call becomes getInstance().fitTitleBar with the same arguments.

Edge cases are mostly about keeping the semantics identical. The SVGA keys "img_324" and "img_323" stay as they are. The flow where params is handed over before the avatar bitmaps arrive also stays as it is; I only rename setDynamicImage. Order matters in the banner setup: removeAllSliders must still run before slides are added. In the single-banner branch, stopAutoCycle must still be followed by hiding the indicator. The onRefresh override and the weexCallback override now take the scwang RefreshLayout and download.DownloadResult. Their parameter types have to match what the implemented interfaces declare, otherwise the @Override breaks, so I need to confirm the WeexCallback declaration.

The same rename has to happen in the sibling widgets, because they share the banner and SVGA patterns. That means KiwiChatWidgetAuthT, LantaRenWidget and GroupChatWidget. The LantaRenWidget SVGA callback moves to svga.SvgaCallback with default-method super calls, and NormalClickListener imports move to the listener package. In KiwiChatWidgetAuthT the dialog call becomes setListener. Any other user of ImmersiveBar from the old ui package probably needs the same import change.

Compilation is the main guard here, but behaviour tests should pin down a few things. A banner click opens the redirect URL only when it is non-empty. Repeated banner updates do not pile up slides. A single banner stops auto-cycling and hides the indicator. The flash-image content round-trips through JSON unchanged. The refresh layouts keep their configuration: refresh on and load-more off for the top layout, and the reverse for the chat list, with the load-more listener hiding the keyboard.